The activities and adapters wrap their `findViewById` lookups in explicit casts such as `(TextView)` or `(GameViewSurvival)`. Now that the lookup is generic, these casts are redundant, add noise and trigger IDE warnings. They should be dropped across the codebase without changing behavior.

In SurvivalGameActivity, `gameView`, `timerView` and the `whereView` in `setViewHelpText` are each assigned from `findViewById` through an explicit downcast. With the generic `<T extends View> T findViewById(int)` in the current AppCompat and SDK setup, the compiler infers the target type from the assignment. So these casts do nothing and only produce "redundant cast" warnings. Removing them keeps the same runtime check, because a type mismatch still fails at the assignment, just as the cast did.

I'll apply the same cleanup everywhere rather than file by file. That covers MainActivity's `mainView`, UnlockItemGameActivity's buttons, text views and list view, and the view holder fields in UnlockItemGameAdapter, which use `itemView.findViewById`. One exception stays: the `((TextView) findViewById(R.id.rate)).setText(...)` chain in MainActivity keeps its cast. With no assignment target, inference has nothing to go on, and the call would resolve to a plain `View`. No new test is needed. The build compiling and the screens behaving as before is enough.